The menu item variant explorer does not build, so variants cannot be generated from selected attributes. Its loop over every combination of the ticked attributes, one per group, needs to compile and keep filtering items per combination, so variant building can be used and tested.

In MenuItemVariantExplorer, selectedAttributeMapByGroup is built from raw streams. Its values are wrapped in a raw new ArrayList and passed to Guava's Lists.cartesianProduct. Because the argument is raw, the call is an unchecked invocation and its return type is erased to a raw List. The for-each therefore yields Object, and declaring the loop variable as List attributeCombo is rejected by the compiler.

The thorough fix would be to type the map properly, as a Map<String, List<Attribute>>. That means reworking the toMap collector, which currently casts each group to AttributeGroup inline, and touching more of this raw-typed method than I want to now. Casting the product to List<List> is the smallest change that restores compilation and leaves the filtering untouched. Each combo still keeps the items whose getAttributes() contains all of its attributes.

One edge case: with nothing selected, the product is a single empty combo, and containsAll on it matches every item. That still needs a look.

A test should pin down that two sizes and three colours give six combinations, one per pair.